The compare-price page is only tested on the happy path, where it fetches its data from a reachable server. Two real situations go unchecked. First, when the server cannot be reached, the offline error should appear, and pressing reload once the server is back should hide it and build the page. Second, when the scanner hands over prices it already fetched, the page should build from them without a network request, rebuild the same way after the activity is recreated, and send the scan button back to the scanner instead of opening a new one. Without these checks, regressions go unnoticed.

The existing tests open FMComparePriceActivity with a goodsId against the test server and check what ends up in mainLayout and related views. Nothing covers the error view or the reload control (text_offline_reload). Nothing covers the path where the caller passes the server reply in the "data" extra along with a barcode and a "from" value. I want both pinned down. The offline path is easy to break quietly, for example if reload stops re-reading the server setting. The scanner hand-off is meant to avoid a second request.

For the offline test, I point the "serverUrl" preference in the "settings" shared preferences at an address nobody answers on. Then I wait until errorView is visible, switch the preference back to the real server URL, and click reload. This assumes the activity reads the server URL each time it makes a request rather than caching it at startup, which is probably true but worth confirming. The checks are that priceEntity gets filled, errorView goes to GONE, and mainLayout starts with the expected goods name followed by the separator.

For the hand-off test, I get a realistic payload by posting a barcode request through MineSession first. Then I break the server URL, so the test can only pass if the page builds without a request. I pass the payload in "data" with "from" set to 23 and check the rendered name. Then I recreate the controller and check again, which covers the saved-instance-state path. The edge case is that recreating must not fall back to fetching. Last, clicking the scan button should start no activity, meaning it returns to the scanner instead of launching a new one. I also want to add a comments test elsewhere, covering a new comment and reply showing up on the friend comments page.